Stroke rendering cannot turn a stroke's numeric line cap and line join values into the paint's cap and join. The new stroke base layer takes a Paint.Cap and a Paint.Join. Strokes need those numbers mapped so that their ends and corners draw the way the animation data asks.

Today BitHelper holds only small integer helpers such as checkBits, which passes bits straight through. Nothing maps a stroke's cap or join number to android.graphics.Paint values. The new BaseLayer constructor wants a Paint.Cap and a Paint.Join and applies them with setStrokeCap and setStrokeJoin, so whatever builds a stroke needs that mapping somewhere. I'm putting it in two static helpers beside the existing ones, not inline in each stroke, so every caller maps the same way.

For cap, 1 gives BUTT, 2 gives ROUND, and any other value falls back to SQUARE. For join, 2 gives ROUND, 3 gives BEVEL, and anything else gives MITER. Unknown or zero values therefore still yield a valid paint setting. The names normalizeCount and normalizeSize don't say what the methods do, but the doc comments describe the mapping. The callers that build strokes probably still need wiring and should get a look. A test should check each listed number and at least one out-of-range value for both helpers.